The card-sending screen works, but its code is hard to follow. The field that holds the cards fetched for the class has a meaningless numbered name, the string that collects student names has a one-letter name, and the date dialog keeps several single-use locals that only add noise. The same unclear naming shows up in neighbouring screens. I want this screen's code to read clearly, with names that say what they hold, while behaviour stays exactly the same: the same receiver text, student ids, preselected card, card picking and date limits.

On entry, SendCardActivity reads the students, gradeId and classId from the intent. It builds the receiver label by looping over stu and appending to a string called s, with a comma after every name except the last. In the same loop it appends every id plus a comma to stuIds, so ids 3 and 7 give "3,7,". It then asks performance_get_cards for the class and stores getBean(bean.data, 7) in list1. If that list is non-empty, it preselects entry 0 from other2 and other1, plus ecId, ecName and cardUrl. Tapping ll_select1 builds a SelectAdapter over list1, and choosing a row copies name, id, ecId, ecName and cardUrl from that position. The date dialog caps the DatePicker at cal.timeInMillis and resizes it when the display is at least 1080 pixels wide.

The trouble is only readability. "list1" says nothing about holding the card list, so every access such as list1!![position].cardUrl needs a second look to check which list it is. "s" hides that it is the joined name string. In the dialog, maxDate, dm and dialog are each used exactly once right after they are set, so they add lines without explaining anything.

I'll rename list1 to a name that says it holds cards and s to a name that says it holds names. I'll fix the comment in onClick that mentions the field by its old name. I'll also inline the three single-use locals: pass cal.timeInMillis straight to setMaxDate, read windowManager.defaultDisplay.width inside the if condition, and call create().show() on the builder. I'm not using this pass to tidy the !! dereferences or to make the preselection use the same fields as a tap, even though both are visible here. Either of those could change what the user sees, and this work is meant to change nothing. The other2/other1 versus name/id difference still needs its own look.

For edge cases, I check that the inlining keeps evaluation order. cal.timeInMillis is still read right after init and before resizing. The display width is still read once, before the dialog is built. The null check and size check on the card list keep the same shape under the new name, so a null or empty response still leaves the labels untouched. The receiver loop keeps both branches, so the name separator rule and the trailing comma on stuIds stay the same, and an empty stu still gives an empty label.

The same cleanup fits the sibling screens. SelectDictionaryActivity has its own list1, which will become a name for the content list. Its selectDictionary2 is launched by score type and reason code, so it will take a name that says that, along with its companion comment and the call in TeaPerformanceTest. MinusScoreActivity can drop the redundant View-then-cast in its date dialog. Any other caller of selectDictionary2 in the project probably needs the new name too, so I'll search for it before finishing.

Tests should pin down that nothing moved. Two students give a comma-joined receiver label with no trailing comma and a stuIds value with one. A non-empty cards response preselects entry 0's other2 text and other1 id. Choosing a row applies that row's name and id. The date picker's maximum is the current moment. The existing performance test should still open the dictionary chooser by score type and wait for the evaluate_content request.